Several Robolectric job tests each hand-roll the same steps to run a JobIntentService's work on a worker thread: build the service, call onHandleWork in a new thread, then wait. The copies differ. Some wait on a preference instead of the thread ending, and one does not wait at all. Tests should share one consistent way to run queued work and wait for it to finish.

Right now TrainingsJobTest, SyncJobTest, AssessmentJobTest and SessionJobTest each build the service with Robolectric.buildService(...).create().get() and start a Thread that calls onHandleWork, and all but SessionJobTest wait in their own way. SyncJobTest waits for "sync_data" to appear in prefs. That can pass before the worker thread ends, so the worker may still be running when the assertions start. SessionJobTest starts the thread and never waits. TrainingsJobTest already calls onHandleWork through reflection, because it only has a Class there.

I'll add one static helper to StandIn. It takes a Service class and the work Intent, creates the service, finds onHandleWork(Intent) by reflection, runs it on a new thread, and waits with waitFor(() -> !thread.isAlive()). I use reflection because onHandleWork is protected in JobIntentService. Subclasses may widen it to public, and getMethod only finds public methods, so this is probably fine for these services but is worth checking. If the call fails through reflection, the helper wraps the error in an IllegalStateException on the worker thread. The helper returns the thread so AssessmentJobTest can keep its "sync did not end" assertion.

Each caller then switches to the helper. While tidying the tests, I'll also make the shared click and play helpers public so other test classes can reuse them.